The statistics screen keeps asking for data forever when the server returns an empty reply. Each empty reply reopens the progress dialog and sends the same request again, with no end. It should give up after a few consecutive empty replies, tell the user that fetching failed and that they can press refresh, and then stop.

Right now the reply handler fills labels such as 标签35 to 标签37 from the JSON parse when the source is non-empty, and returns. When the source is empty it calls 基本信息() again with no counter. So a server that keeps answering empty puts the window into an endless loop of requests and progress dialogs. The fix is a counter field on the window, 重试次数, exposed like the other fields with @SimpleDataElement. An empty reply increments it and calls 基本信息() only while it is below 3, which allows at most three automatic retries in a row. Past that point I reset it to 0 and show 弹出提示 with "获取数据失败,请点击刷新".

A successful reply also resets it to 0, so a later failure gets the full budget again. Resetting on give-up matters too: the refresh button probably calls 基本信息() directly, so a manual refresh should start from zero. I still need to check that path. A test should feed an empty source repeatedly and confirm that exactly three extra requests go out followed by one message. It should also check that a non-empty reply resets the count.